On the payment methods screen, a saved card's row is as tall as the whole list. With two or more cards only the first is in view, and the user has to scroll a full screen to reach the next one. The purchase types screen has a similar problem: its list has shown no tiles at all, and once it does, each tile must not fill the screen either. Each row or tile should be only as tall as its content, so several fit on screen together. Tests should check this as the screen really lays it out.

The wallet test in PaymentMethodScreenTest reaches a row by calling scrollToPosition and then measuring and laying out the RecyclerView by hand at an exact 1080 by 1920. Its comment says this is needed because a list without a layout manager shows no row. Forcing that pass hides how the screen lays the list out on its own, and it never checks row height. A card row that fills the whole list therefore passes unnoticed. The likely cause is the card item layout asking for the parent's full height. That layout, and the purchase types tile layout and whatever gives those lists a layout manager, live in other files and still need a look.

I would rather have the test depend on the real layout than keep faking measure and layout. I give the test a concrete screen with a Robolectric Config qualifier of w360dp-h760dp. In row(i) I scroll, then idle the main looper in 20 ms steps inside gateway.awaitUntil until findViewHolderForAdapterPosition(i) returns a holder. If the list never lays out, for example because it still has no layout manager, the wait fails rather than the cast. This file needs the Config import, and I still need to check that Looper, Duration and shadowOf resolve here.

The key assertion is that row(0).itemView.height is less than list.height. A full-height card fails it, and a card sized to its content passes. The default-setting and delete steps that follow reuse row(1) unchanged. PayLinksTest gets the matching check for the purchase types list: two tiles, the first shorter than the list.